In the publications section ("Hoy"), pulling the list down to refresh does not fetch fresh data from the server. It keeps showing the last reply for up to two hours. A failed or unanswered request also counts as an update, so the section can stay stale. Pull-to-refresh should always reload from the server, and the two-hour cache window should only start once a reply actually arrives.

Right now refreshData compares "lastUpdateAct" against the current time. Past 7,200,000 ms it requests, and inside the window it requests only when mData is null. In both branches it writes "lastUpdateAct" just before calling mListPublicConn.request(). The onRefresh listener calls refreshData directly. After a recent load the timestamp is fresh and mData is set, so a manual pull lands in the cached branch and nothing new is fetched. Writing the timestamp before the request is also wrong on failure: a dropped request still opens a two-hour window. It is only rescued while mData stays null.

I'll move the write into the connection-complete callback, right after mData is assigned, and fix the comment to match. In onRefresh I'll remove "lastUpdateAct" before refreshData so the elapsed-time check forces a request. The isRequested guard still prevents doubling up. The code after refreshData in onRefresh reads the same key, which will probably now be 0 until the reply comes, so that needs a look. WallFragment gets the same treatment with "lastUpdatePost". A test should open the section, pull, and see page 1 reloaded. It should also check that a repost shows up on top of the wall.